Tapping the car rental button only shows an "available shifts" error. It never asks the view model for available shifts. The tappable text view has also been renamed in the layout, so this binding's listener and tag must follow that name. The button needs to work again.

The binding's generated onClick forwards to the view model's showAvailableShiftsError, so a tap skips straight to an error instead of requesting data. I'll route it to requestAvailableShifts. The null check on viewModel stays. The click listener is still a ClickHandler with id 1, attached only when dirty bit 2 is set. The text view that should receive it (bindings[0]) is now called labelText in the base CarRentalSummaryBinding rather than actionText. Both the setOnClickListener call and the constructor's setTag(null) have to use that name, or it won't compile.

Other bindings are getting the same kind of field and method renames, so this is part of a broader sync. I still need to check that CarRentalSummaryBinding declares labelText and that CarRentalViewModel defines requestAvailableShifts. A test should tap labelText and verify that requestAvailableShifts is invoked. It should also check that nothing crashes when viewModel is null.